When a server response can't be parsed, the upload call should show the "خطا در دریافت اطلاعات" (data-receiving error) message. Today that failure falls through to the generic connectivity message. This misleads users into checking their internet connection when the real problem is the response data.

In NationalCardUploader2, the request has three catch clauses. UnresolvedAddressException maps to the connectivity message. IllegalInputException is meant to map to the data-error message. A final Exception clause handles everything else. The trouble is that the middle clause names IllegalInputException, which is probably not what kotlinx.serialization throws when decoding fails. Malformed or unexpected JSON then lands in the generic Exception branch and gets the wrong text.

The fix is to catch kotlinx.serialization's SerializationException there instead and add its import. Its decoding failures should be subclasses, so one clause probably covers them. The order has to stay as the existing comment warns: the specific clause must sit before Exception, or it never runs. The same pattern recurs in many repositories, and each one needs the identical swap. A test should pin it down: feed a malformed body and expect the data-error message, then cause an unresolved host and expect the connectivity message.